When the app syncs orders after reconnecting, one order it can't store locally, such as a web order with no socket type, stops the whole sync. The other orders in the batch are then lost, and a saved order that failed to upload stays unsent. One bad order should be skipped while the rest still sync and upload.

Right now storeLocalDatabaseProcessCoroutine loops over newOrders inside a single outer try. If any one order throws while it is being stored, the loop exits and every order after it is dropped. A web order arrives with a null socket_type, and that is probably enough to make it fail. So one order like that can end the sync on connect, and an order saved while offline then never gets uploaded. I'll put the try around each pass of the loop and log the exception. The outer handling and the rest of the batch carry on as before. I'm not trying to make every field of a web order storable. Guarding the loop also covers failures I haven't thought of yet.

In LiveSyncTest, the offline-upload scenario should add a web order straight into the backend state before the server starts. It copies seed-order-2 with a new id and unique_id, a JsonNull socket_type, and a far-future updated_at so the sync picks it up. The test then checks that the saved order still reaches the server.